Sharing a PDF from another app into ours is only checked with a plain file URI from the app's cache. Real apps share content URIs, and that path is not exercised. I need it to work end to end. The shared PDF should open a new expense with the PDF attached and no "file path" error toast. The saved receipt should be the whole file, at its full size. Once the expense is uploaded and reopened from the list, tapping the receipt should open it in a PDF viewer. Without this, people who forward invoices from a mail or files app may lose them.

The share test currently writes a small PDF into the cache directory, wraps it with Uri.fromFile, and sends it as ACTION_SEND with type application/pdf. It resolves the target screen through the manifest and checks that the detail screen shows the add tile plus one thumbnail. After saving, it only checks that one resource id is attached to the stored expense. That proves little. Another app would hand us a content URI, not a file URI. A resource row existing says nothing about whether the right bytes were kept. Nothing checks that the receipt can be viewed again later.

In ExpenseDetailActivity, the Access_PDF branch resolves the file in one of two ways. When Utils.noGmail is 1, it goes through FileUtils.getFile. Otherwise it builds a File from convertToFileURL(Utils.pdfPath.getPath()). Any failure there ends in the file_path_error toast. Pushing an already plain path through convertToFileURL probably mangles it, so the non-Gmail route can point at a file that is not there. I will take the path as it is: new File(Utils.pdfPath.getPath()). I will also update the comment above that branch so it no longer mentions convertToFileURL. How pdfPath gets set from a content URI, and whether the shared stream is copied locally first, still needs a look in the code that receives the share. The test should drive that code rather than assume it.

For the test, I want a content URI that Robolectric can actually serve. The cleanest option is to register androidx FileProvider under the app's "<package>.provider" authority, with grantUriPermissions set. I then call getUriForFile on a file in getFilesDir. That file location means the provider's path configuration has to cover the files directory, which is probably already true if the app declares that provider. I build MainActivity first and settle, because the main screen after log-in creates the app's folders that the copy will likely land in. I would rather use a real provider than stub a ContentResolver, because the real one also behaves correctly for size and stream reads.

The assertions should pin down three things. First, no toast with file_path_error appears once the two tiles show. Second, the saved receipt's size equals pdf.length(). I read it through getExpenseByHash(...).getResources(), so a wrong or empty copy fails. Third, after I open MainActivity again, I wait until the resource has a server id greater than zero, meaning it has been uploaded.

The final step reopens the first expense through TestUtil.openFirstExpense. Robolectric does not lay out the receipt list on its own, so I measure it and lay it out at a fixed size. That gives it a child, and I tap that child's img_thumbnail. The next started activity must be ACTION_VIEW with type application/pdf. That covers the case where the receipt now lives locally from a server record rather than from the original share.